The EventBus message that asks a list page to reload is typed as a generic string holder called ItemName. Because of that name, the posts and the subscriber read like they handle an item's name, not a refresh request. The type should name its purpose so that producers and the list subscriber are self-explanatory.

Today, postScheduleUpdate in ExhibitorScheduleList posts ItemName(tag) on the default EventBus. Many other fragments and page items post the same type with a page or fragment tag. RecyclerListFragment subscribes with onListDataChangedEvent(ItemName), reads event.value, and returns early when that value is null. The class itself only wraps one string, which may be null. So the payload is fine, but the type name hides its role. The handler's own name already says what the event means, so I'll rename the class to ListDataChangedEvent rather than add a second event type that wraps or replaces it.

Since EventBus dispatches by exact class, every poster and the subscriber have to switch together. Any post left on ItemName would no longer compile, since the class itself is renamed. That means I need to update the import and the post calls here and in every other sender, plus the doc comment. A test should pin down that posting ListDataChangedEvent with a page's tag reaches RecyclerListFragment's handler, and that a null tag is still ignored.